Many UI screens ask "is this an XP5S?" to adjust focus, toolbar icons and key handling, but each one uses a different model lookup (DeviceInfo, DevicePhoneManager, PhoneManager, currentDeviceModel, PridanexDMPhoneManager). We want one consistent source of the device model everywhere, so the XP5S behaviour cannot drift between screens.

Right now the group details bottom sheet checks `DeviceModel2.XP5S == DeviceInfo.currentModel()` to move focus to the info button on resume, on API 26 or newer. Other screens reach the same answer through `DeviceInfo.model`, `DevicePhoneManager.currentModel()`, `PhoneManager.getModel()`, `PhoneManager.getDeviceModel()` and a top-level `currentDeviceModel()`. That is several paths to one fact. If any of them computes the model differently or caches it differently, the screens stop agreeing on XP5S behaviour. I want every call site to go through `PridanexPhoneManager.detectModel()` in `app.device.pridanex`.

Here I only swap the import and the call. The comparison and the API-level guard stay as they are. The same swap goes into the contacts, groups, FAQ, settings, channels, chat list edit mode and search dialog screens. The search dialog also builds `PridanexPhoneManager(context!!)` in place of `PridanexDMPhoneManager`. Once nothing uses the old helpers, it is worth checking whether any of them are still needed. A test should pin that `detectModel()` reports XP5S on that device and a different model elsewhere. On XP5S with API 26+, the info button should get focus on resume.